The video receive loop is hard to read because several local names say the wrong thing. The 24-byte frame header is called `outBufSize`, the int arrays passed to `avRecvFrameData2` are named after things they do not hold (one is called `outUTCSec`), and the counter of complete frames at the last log window has a name that suggests incomplete frames. Please rename these, plus the one-letter setter parameter and a couple of capitalised or cryptic locals, so the code says what it does. Behaviour, the native call and the listener output must stay exactly the same.

The receive loop calls `AVAPIs.avRecvFrameData2` with the frame buffer and its length, two one-element int arrays, a 24-byte array and its length, another int array, and `outFrmNo`. The 24-byte array is the frame info header. The code parses it for the codec id, the online count and the I-frame flag, reads bytes 12 to 15 of it as the little-endian frame time, and passes it to the frame-info listeners and to the `TK_ReceiveFrameData` and `receiveFrameDataForMediaCodec` listeners. Yet it is named `outBufSize`. The int arrays are named `frmSize`, `frmInfoSize` and `outUTCSec`, but the last one sits in the slot right after the info-buffer length. That is probably where the SDK writes back the actual frame-info size, not a UTC second. The frame time already comes from the header. Anyone reading `avChannel.VideoBPS += frmSize[0]` next to `parseCodecId(outBufSize)` would be misled about which value is which.

I want the names to follow the argument roles of the call. The 24-byte buffer becomes `frameInfo`. The int arrays, in their existing positions, become `outBufSize`, `outFrmSize` and `outFrmInfoSize`. The argument order stays identical, so the native call receives the same arrays in the same slots. I should still check the `avRecvFrameData2` declaration to confirm these names match its parameter meanings before settling on them. The bitrate line then reads `outBufSize[0]`, which is the same array element that `frmSize[0]` referred to. Reusing the name `outBufSize` for a different variable is deliberate, but it makes this rename easy to get wrong. Every old use of the byte array has to become `frameInfo`, and no old `frmSize` use may be missed. Otherwise the compiler may catch a type mismatch, or it may not. `Packet.byteArrayToInt_Little(outBufSize, 12)` on an int array would not compile, but a missed case where any array is accepted, such as `outBufSize.length`, would compile and go unnoticed. I'll let the compiler flag leftovers and re-read every call site.

The end-of-window log uses `nAvIncompleteFrmCnt_preSec`. It is assigned `nAVFrmCnt - nAvIncompleteFrmCnt`, which is the cumulative complete-frame count at the previous window's end, so its name suggests the opposite of what it holds. `lastCompleteFrmCnt` fits, and the comment above the log needs the same name. The FPS expression itself stays textually the same apart from the name.

The smaller renames follow the same idea. `Second` becomes `seconds`, since it is a local and not a type. `ifn` becomes `sInfo` for the `St_SInfo` passed to `IOTC_Session_Check`, whose `Mode` goes to `TK_DecodeVideoFramInfo`. The setter parameter `b` becomes `sendIOTCtrl`. Because that now shadows the field, the assignment must use `this.sendIOTCtrl`, or it would silently assign the parameter to itself and the setter would stop working. That is one place where a rename can change behaviour, so it needs care.

Nothing outside this method should need to change. The renamed items are locals and a parameter, and the listeners still receive the same arrays. I won't restructure the duplicated decode-listener blocks or touch any logic here. Mixing that in would make the rename harder to verify.

For verification, a test should show that with a stubbed frame source, listeners get the same header bytes, the same frame time from offset 12, the same I-frame flag and the same `VideoBPS` accumulation as before. Calling `setSendIOTCtrl(false)` before `run()` should still take effect.